The goods detail screen can crash in two cases. One is when a shop's score detail comes back null or malformed. The other is when the promotion coupon request fails. The page should stay up either way. The shop score JSON should also be cleaned properly before it is parsed.

Where the online shop is set, the presenter reads onlineShop.getScoreDetail() and calls replace("'", "") on it. It throws that result away, so the single quotes are never stripped before Gson parses the string into OnlineShop.Score. If getScoreDetail() returns null, the replace call throws a NullPointerException. I'll pass the value through GlzUtils.formatString first, which probably turns null into an empty string; that still needs a look. Then I'll assign the replace result back. Gson's handling of an empty string should also be checked, since it may give back a null Score that the code below has to handle.

The promotion coupon subscription passes only an onNext handler. Any network or parsing error therefore falls through to RxJava's default error handler and can crash the app. I'll add an error consumer that logs through Utils.getError(throwable)[1]. Tests should cover a null score detail, a quoted score JSON, and an erroring coupon observable.